In CoachComment, the private helper that turns a skill into its display name has a cryptic abbreviated name, and its language parameter is called `s`. That reads like "string" or "skill" and is easy to confuse with the `{s}` placeholder it helps fill. Readers of the comment-building code have to stop and decode what the helper does. The helper and its parameter should have self-explanatory names, used the same way at every call site, with no change to the generated comment text.

The helper currently called `generateNm` takes a language code and a `SkillItem`. When the language is "en" and the item is builtin, it lowercases the first character of the label. Otherwise it returns the label unchanged. Its first parameter is named `s`, but the function compares it to "en", so it is really the language, and every caller passes `lang`. Nearby, `s` is also the name of the lambda variable in the capitalisation step and the name of the `{s}` template placeholder. That makes the signature misleading. The abbreviation "Nm" also clashes with the fuller names of its siblings, `generateLine` and `generateList`.

I'm renaming it to `generateName` and its parameter to `lang`, which matches both the siblings and what callers already pass. I'm not reworking the logic. It is a pure rename, and mixing in behaviour changes would hide them in a cosmetic edit. There are three call sites to update: the "next" suggestion, the "custom" fallback in `generateLine`, and the name mapping in `generateList`. The function is private, so nothing outside the object should reference it. Still, a quick project-wide search for `generateNm` is cheap, and I'll check that it comes up empty afterward.

Behaviour must not change. Existing tests on the produced comments, if any, should pass untouched. A focused check should confirm that an English builtin skill still appears with a lowercase first letter in the "next" and list output. A custom skill, or any non-English language, should keep its label as is.